The C/C++ route tests only build their compile_commands.json fixture in the "arguments" array form. Real build tools such as CMake usually write a single quoted "command" string instead. The fixture should use that form, so the tests show that quoted flags like -DFACTOR=3 still reach macro expansion.

The fixture in this test class writes main.cpp, whose SCALE macro depends on FACTOR, plus one compile_commands.json entry that passes -DFACTOR=3 as a ready-split "arguments" list. That route never touches MacroExpander.splitCommand, and I am rewriting that function as a regex-based shell-word splitter. Nothing here then exercises the quote and backslash handling that the rewrite has to keep. So I switch the entry to a "command" string and wrap the define in single quotes: c++ '-DFACTOR=3' -c main.cpp -o build/main.cpp.o.

The splitter has to strip the quotes and give back a clean -DFACTOR=3 word. The tests that expand SCALE should still resolve it to the factor 3; a quoting slip would probably leave FACTOR undefined. I keep the rest of the setup as it is: the build folder, the Json.write of the entry, and the /api/open call that must return 200. Double-quoted and backslash-escaped words could be worth their own cases later.